Remove the redundant casts on findViewById results in DoodleNote's onCreate. Newer SDKs return a generic type, so casting to DoodleView and AdView only adds noise and lint "redundant cast" warnings. Do the same in the other copy of DoodleNote, so both activities look alike.

Right now onCreate looks up the drawing surface with (DoodleView) findViewById(R.id.paint) and the banner with (AdView) findViewById(R.id.adView). If the compile SDK declares findViewById as generic, which I think it does here, the target type is inferred from the assignment. The casts then do nothing and lint flags them. Behaviour stays the same. If a layout ever held a mismatched view, the ClassCastException would still happen at the assignment, just through an implicit cast. I'm keeping the local final AdView declaration so inference has a concrete type to work from. Switching to var or a wider type would defeat that.

The other DoodleNote variant has the same cast on R.id.paint, so I'm changing it too to keep the two in step. Its SensorManager cast on getSystemService stays, because that method isn't generic. No tests are needed beyond a successful build and the screen still inflating with the paint view and ad.